Several local variable names across the UI code are misspelled or wrongly cased. Examples are a radius in the main view's sector-center setup, child-count variables in the home and course list binders, and column counts in the grid width helpers. The names make the code harder to read and search. They should be corrected to plain, conventionally cased spellings, with no change in behavior.

In MainView.initSecCenterPoints, the local holding 0.7 times mRadius is named centerRdius. It is used to place the outer sector midpoints in secCenterPoints: the x offsets use sqrt(3) times the value over 2, and the y offsets use the value or half of it. I will rename it to centerRadius at every use. The arithmetic stays exactly the same, so with r = 540 section 2 still lands at (540, 162), as the comment says. Every reference has to change together. Missing one would not compile, so the compiler catches partial edits, but I still want every occurrence covered.

The same sweep covers the other typos. In the grid width helpers, NumColuMns becomes numColumns. In the child-count locals of the home and course binders, LayotCount becomes LayoutCount: centerLayotCount, hotLayotCount and couponLayotCount. These are all method locals, so nothing outside their methods refers to them, and no public API or resource name changes. I am deliberately not touching logic I happen to read on the way, such as the add and remove loops or the dp widths. Mixing fixes into a rename would make review harder. There is nothing new to test here. A build plus the existing behavior is the check. If a test exists for the sector-center geometry, it should still pin section 2 at (540, 162) for radius 540.